The switch colour scheme's shape does not match what its callers expect. Its constructor needs one more trailing argument, which the Java defaults pass as null, and it should have no per-state picker methods. Callers and tests should read each state's colour straight from its property.

Right now SwitchColorScheme takes sixteen positional colours. It also offers thumbColor, trackColor, borderColor and iconColor, which choose one of four fields from enabled and checked through a private pick helper. The test calls those helpers, and so does the app example. Once the class becomes a plain holder whose last constructor argument is an unused marker, the helpers are gone and every caller must name the field it wants. The Java defaults in SwitchColors also need to pass null for the new last argument.

I could keep the helpers as extensions, but reading the fields directly is simpler and tests what matters. In the test, each call maps to one field. thumbColor(true, true) becomes checkedThumbColor, and (true, false) becomes uncheckedThumbColor, still compared raw against the given value. borderColor(true, true) becomes checkedBorderColor. trackColor(false, true) and iconColor(false, true) become the disabledChecked fields. The color() helper still handles Long values. The test should pin down that each state gets the right value, because a misordered positional constructor would silently swap states.